The post composer has three problems. First, switching to another tab (study, ask or life) clears the selected tags on screen, but the topic IDs behind them stay and are still sent with the next post. Second, a body made only of spaces or line breaks passes the "too few characters" check. Third, every image upload failure shows the "content not allowed" dialog, even when the network or compression failed. This blames users for the wrong thing. Each case should behave correctly and show the right message.

Each tab handler clears selectList and calls selectDataChange when it resets the chosen tags. That is the study tab when type != 1, the ask tab every time, and the life tab as well. listTopicIds is never cleared in these paths, so topic IDs picked under one tab survive the switch and go out with the post even though the UI shows no tags. I'll clear listTopicIds next to selectList in all three places, keeping each tab's existing reset condition. I still need to check whether selectDataChange rebuilds listTopicIds from selectList. If it does, one fix there would be cleaner. If it doesn't, clearing both at each call site is the honest fix.

The empty-body guard checks the raw length of editAnswerReplay. The existing comment says the body and title are trimmed later before they are checked and sent. So a whitespace-only body passes this check and then fails later, or sends an empty post. Trimming before the `< 1` comparison makes this check agree with what gets sent.

In onSendFaile the msg argument is ignored, and every failure opens CreateTimerDialog as a content rejection. I'll check msg against the upload-failure and compression-failure strings. For those two I'll show msg with Tool.Tip and return, after hideLoading has already run. Anything else keeps the dialog. Comparing literal strings is fragile, so I need to confirm these two strings match exactly what the upload helper passes. Tests should cover these points: a tab switch leaves both collections empty, a whitespace-only body is rejected, and each of the two messages shows a tip and no dialog.